Methods marked with the transaction annotation are not really transactional: the aspect commits or rolls back its own connection, but the service code inside probably runs its SQL on other pooled connections. A failing method therefore probably keeps its earlier writes. All statements in such a method should commit or roll back together.

Today the aspect takes a connection from DBManager.getConnection(), turns autocommit off, proceeds, then commits or rolls back and closes it. Nothing links that connection to the code the join point runs. When the service calls DBManager.getConnection() itself, it probably gets a fresh pooled connection with autocommit on. So the rollback covers a connection that ran no SQL. The fix is to register the transaction's connection in DBManager.connectionMap under the current thread's name, so getConnection() can hand the same one on. The entry is removed in finally, before the close, so a closed connection is never handed out later.

I still need to check three things. DBManager.getConnection() must actually consult connectionMap. Callees must not close the shared connection. Nested annotated calls are a risk: the inner aspect would fetch the outer connection, then remove and close it too early. Thread names are also assumed to be unique. A test should throw inside an annotated method after a save and assert the row is gone, and assert the map is empty afterwards.